The chat file-message click handler still uses a project-local single-argument function type and a local unit singleton. It cannot be passed where standard Kotlin function types are expected, and it does not return the standard `Unit`. It should speak Kotlin's standard function and `Unit` types like the surrounding callbacks.

Right now `NavigationEventHandler` implements `SingleArgFunction` and stores `onRetry` as a `SingleArgFunction`. Its `invoke` dispatches on the message status. For `MessageStatus.FileContent` it calls `urlCallback.onResult(content.uri, UrlSource.IMAGE, false)`, and it always returns `Unit2.INSTANCE`. Because the handler and its retry callback use the local interface, Kotlin-side code that wants a `Function1` can't accept them directly. The related mappers and compose bodies are moving to `Function1`, `kotlin.Unit` and `Intrinsics` at the same time. I could wrap the handler in an adapter instead, but that keeps two parallel function types alive and adds an object per callback. Switching the type itself is cleaner.

So the class implements `Function1`, `onRetry` and the constructor parameter become `Function1`, and `invoke` returns `Unit.INSTANCE`. The status branching and the url callback arguments stay as they are. Every caller that builds this handler must now pass a `Function1` for the retry callback. Anything that compares results against `Unit2` still needs a look.

A test should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the FileContent path forwards the content uri with `UrlSource.IMAGE` and `false`, and that the handler can be used anywhere a `Function1` is accepted.